The remote control screen misses thing updates and pending command changes whenever no group is loaded at the moment it attaches. If a later connection change then loads a group, the screen stays stale until it is reattached. The screen should always react to these updates while attached. Looking up the camera configuration should also cope with a group that has no devices, instead of assuming one exists.

Right now onAttach always registers the bus and connection observers. The thingUpdates and commandSubject subscriptions, though, are added to disposables only inside the branch that runs when remoteControl is present. The method's own doc comment says a later connection change that loads a group does not start them. So onThingUpdated and setPendingCommand never fire for a group that shows up after attach. I'll move both subscriptions out of that branch so they are always added, and reword the comment to match. I'm not re-subscribing from the connection-change path, because that would need guarding against duplicate subscriptions on every reconnect.

Once updates can arrive while remoteControl is null or has no devices, the handlers have to tolerate that state. getCameraConfig already returns null when remoteControl is null. I'll also make it return null when getSortedDevices() is empty, because the rest of the method probably reads a device from that list. Other code that onThingUpdated or setPendingCommand reaches still needs a look for the same null or empty cases. Tests should pin down three things: updates after attach with no group, then a later group load, reach the view; an empty device list gives a null camera config; and detach still disposes both subscriptions.